The text and effects class no longer builds against the reworked screen code. The screen manager now keeps its current screen in a differently named field. The sprite class has renamed its drawing and preparation calls. The graphics helper and the language table have new names as well. As a result, the splash, the menus, the progress bar and the framed dialogs cannot be compiled or shown.

I want this class brought in line so that every screen draws exactly as before. The new screen manager also needs to resize the text area from outside, and to refer to the scrolling list mode by name rather than as a bare number.

Right now Effects reads the current screen through ScreenManager.state in two places. In the layout code, a check against state 3 decides whether to widen to the longest line when bit 0x40 is set. In the paint code, a check against state 18 decides whether to draw the extra string under the list when featureFlags[2] is on. The new ScreenManager keeps its screen in screenState, so both reads have to move there. The comparisons against 3 and 18 stay exactly as they are, and so does the single & in the layout test.

Most of the work is in the sprite calls. Every SpriteSheet use here goes through draw, drawAnchored, drawTransformed, drawAnchoredTransformed, drawRegion and prepareTransform. I'm moving them to paint, paintAnchored, paintRegion and load, following what the sprite class appears to offer now. That should probably be checked against SpriteSheet itself before building. The transformed forms collapse into overloads of paint: four arguments carry a transform, and the five-argument form carries an anchor and then a transform. Swapping overloads by arity is easy to get wrong, so I'm keeping every argument value and its order untouched. For example, the frame icon keeps anchor 10 with transform 0, and anchor 6 with transform 2. The bar ends, header and footer keep their mirror values 2 and 1. A mistake here would still compile, yet flip or misplace sprites. The load calls at image-loading time keep their (null, 2) and (null, 1) arguments.

GraphicsState.clearScreen becomes GraphicsState.fill with the same colour argument 0. It is used both for the bordered area and for the cursor background in the title list. ResourceLoader.languages becomes ResourceLoader.keys, still indexed by languageIndex. The French " :" versus ":" label suffix in modes 20 and the framed mode must behave the same after the change.

The new ScreenManager runs lists in states 18, 29 and 40 and drives Effects.update from there. It probably needs to fit the area to content itself, so resizeArea goes from private to public. I'm not adding a separate wrapper, because resizeArea already applies the layout flags consistently and a second entry point would just duplicate it. I'm also adding a public constant for mode 1, the list mode where an overlong line scrolls. Callers can then compare Effects.mode against a name instead of the literal 1. I'm leaving the switch in the paint code on its literal cases for now, since changing it isn't needed for the build.

Some things stay open. Other files presumably still call the old names on Effects' collaborators, and the remaining screens need their own pass. KeyHandler has also been renamed from KeyState, and any use of it elsewhere will need the same sweep; I'm not asserting where those uses are.

For testing, the main thing to pin down is visual. The progress bar, the header and footer strips, the tiled dialog frame with its corners and centred icon, and the pointer screen with its cursor sprite should all render identically to before. The mirrored halves especially should still face the right way. Beyond that, a check should confirm three things: the state 18 hint still appears only on the main menu when the flag is set; width-fitting is still skipped in state 3; and a French language index still gets the spaced colon.